The set-reminder use case interface, used for reminders to take medication, declares most of its asynchronous methods as raw Single. Kotlin callers and the Kotlin implementation must cast the emitted value to the type they expect. A wrong guess shows up only at runtime, and nothing in the signature says what a call actually returns. The interface should state the real result type of each method: schedule lists, DataResult-wrapped server responses, pairs and triples of local reminder data, and day names. The compiler can then check callers, and the contract explains itself.

Today SetReminderUseCase declares fetchSchedules, fetchRTTSchedules, fetchScheduleAndReminderDataForRxNumber, updateRTTSchedules, fetchRxMappingAndWeekDayData and getDaysByIds as bare Single. The synchronous methods, such as getReminderToTakeScheduleList, are already typed. The Kotlin implementation, SetReminderUseCaseImpl, knows exactly what it produces. fetchSchedules, for example, returns the DAO's Single<List<ScheduleLocal>>, and fetchRTTSchedules flatMaps a DataResult<ScheduleResponse> from the remote repository. That information is lost at the interface boundary, so consumers are probably casting.

The fix is to write the implementation's actual types into the interface. I could loosen these to something like Single<DataResult<*>>, which the medication-list use case does for its own fetchRTTSchedules. That would leave callers casting again. Instead I give each method its full generic type. fetchRTTSchedules becomes Single<DataResult<ScheduleResponse>>. fetchScheduleAndReminderDataForRxNumber becomes a DataResult of a Pair of List<ScheduleLocal> and Reminder. updateRTTSchedules becomes DataResult<List<RttScheduleUserPreference>>. fetchRxMappingAndWeekDayData becomes a DataResult of a Triple of RxScheduleLink list, FrequencyDays list and RxScheduleLink list. getDaysByIds becomes Single<List<String>>. Because the interface is Java and the payloads are Kotlin Pair and Triple, I import kotlin.Pair and kotlin.Triple along with DataResult and the local model classes. The Triple has two RxScheduleLink lists, and their order matters. I need to check against the implementation which is which, because swapping them would still compile.

Sibling interfaces get the same treatment alongside this one: RefillReminderLocalDataSource, RefillReminderRemoteDataSource and AutoRefillLocalDataSource. The Java generics must match the Kotlin implementation's override signatures exactly, or the overrides stop compiling. Java's List maps to Kotlin's (Mutable)List platform type, so that should line up. Every caller that currently casts the emitted value should be simplified. Leftover casts will mostly just become redundant warnings, but any that were wrong will still compile and fail only at runtime, so those need a look.

Tests should pin the types, not just the values. A test stubs the DAO and remote repository and subscribes to each method without any cast. It should confirm, for example, that fetchScheduleAndReminderDataForRxNumber emits DataResult.Success holding the pair from local data. It should also check that getDaysByIds returns the day strings for the given ids, and that fetchRxMappingAndWeekDayData keeps the triple order the view model expects.